When the add-beat dialog returns the chosen beat, its result Intent still names the playlist activity. The app's flow is moving to sessions, so that result should name the session activity instead. Until it does, the dialog stays tied to the playlist screen being retired.

Right now, after a beat is picked, PlaylistAddBeatDialog builds its result Intent with PlaylistActivity.class as the component. The extras, including album_position, go on it, and it is passed to setResult(Activity.RESULT_OK, ...). For a result Intent the component is probably never used to route anything, since the caller gets the result in onActivityResult either way. Still, the reference pins this dialog to PlaylistActivity, and the surrounding work has MainActivity and the new dialogs working with sessions. Repointing it, and the import, to SessionActivity.class removes that dependency. I am not switching to a bare new Intent() the way the new PlaylistListDialog does, because I want to keep this edit minimal.

Other callers that start this dialog, presumably SessionActivity now, still need a check that their onActivityResult reads album_position and the other extras with the same keys. If PlaylistActivity is being deleted, I also need to confirm nothing else still references it. A test should check that picking a beat returns RESULT_OK with album_position intact.